Several view models and screens use an unclearly named empty-list singleton, f2.v_2.a (also reached through app.ui.goods.EmptyList and a v_2 import), as their shared empty list. Readers cannot tell what it is. Empty-list defaults should use the standard Kotlin empty list instead, so that the code is easier to read and maintain.

GoodsFilterViewModel seeds its items and secondaryItems states, through P.d_2.M with policy P.Q_2.f, from one shared f2.v_2.a instance. It seeds aspectRatio with 1.875F. The same opaque singleton is used across the codebase: as the starting state of OrderViewModel, as a fallback in RefundContentLambda, OrderScreenContent and ItemContent, and as a return value in JsonHelper.asList, findNodeById and loadSearchHistory. The name says nothing, and imports such as app.ui.goods.EmptyList hide what it really is. kotlin.collections.EmptyList.INSTANCE is the standard immutable empty list, so I use it directly and leave the constant's meaning in place.

In this file, the local variable type and its initializer change to kotlin.collections.EmptyList, and the comment that names the shared instance changes with them. items and secondaryItems still start from the same single instance. The other call sites and the imports need the same swap, and the v_2 import is removed. A test should check that both lists start empty, that they share one instance, and that aspectRatio and isLoading keep their starting values.